On the group call answer screen, tapping the decline button after the call has been answered, when it reads as "hang up", only closes the screen. Leaving the room is left to onDestroy, and only if the SDK reports being in a room. Hanging up should reliably leave the audio room as soon as the user asks, whether they tap the button or the screen is destroyed, and never more than once.

Today the decline click handler just calls finish(), and onDestroy calls mQavsdkControl.exitRoom() when mQavsdkControl is non-null and getIsInRoom() is true. So the actual exit happens later, tied to the activity lifecycle, and it rests on the SDK's own in-room flag. The screen already changes its state once the room delegate's callback reports a successful join: the status becomes "talking", the answer button is hidden and the decline button is relabelled to hang up. The activity itself keeps no record of whether it is in a call.

I'll add an mInCall field. It is set in the delegate's success path, next to the UI switch, and a small hangUp() method exits the room only when it is true, clearing it first. The decline click calls hangUp() before finish(), and onDestroy calls it too. That makes exit happen at most once even though both paths run. One thing to check is that mQavsdkControl is always non-null once mInCall is set, because the old null guard goes away. A test should tap hang up during a call and check exitRoom runs exactly once. It should also check that declining before answering never calls it, and that destroying the screen mid-call still exits the room.